Orders that buy and sell at once arrive with side code 'P'. Today that code is not recognised, so such orders fall through to the "unknown side" handling and show no sensible side name. They should display as buys. Code that handles the other leg needs a way to ask for it, and the leg is a sell.

Right now fromCode maps the letters it knows (B, S, C, T, F and others) to their constants. Any other letter hits the default branch and breaks out of the switch, so 'P' never gets a Side of its own. I'm adding a DUAL constant with code 'P'. It reuses the buy strings for name, short and long form, so it reads as a buy everywhere. Its index is 15, after codeF's 14. I'm also adding DUAL_SECOND_SIDE, which is simply sell. Callers that split the order into two legs can then ask for the second leg by name instead of hard-coding sell. I'm giving DUAL a distinct code rather than aliasing it to buy because the code has to stay distinguishable.

The index 15 needs a check: it must not clash with anything that indexes by it. I'm adding fromChar as a plain wrapper over fromCode, probably for callers that have a primitive char. Elsewhere, OrderRowHolder now refers to codeF rather than F_CODE_SIDE. A test should pin down that fromCode('P') returns DUAL and that DUAL's name equals buy's name. It should also check that DUAL_SECOND_SIDE is sell, and that fromCharacter(null) still gives none.